The domino game result dialog starts an endlessly repeating rotation animation for its aperture effect, and nothing ever stops it. It keeps running after the dialog's view is torn down, which wastes work and can hold onto dead views. It should stop when the dialog goes away.

In DominoGameResultDialog, the aperture setup builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, then calls start(). The animator is only a local variable, so once setup returns there is no way to reach it again. An infinite animator stays registered with the animation handler until someone cancels it. That keeps the target view and, through it, the fragment's view hierarchy alive and ticking after the dialog is dismissed.

I'll keep the animator in a nullable field, apertureAnimator. In onDestroyView I'll cancel it and clear the field before calling super. I'm using onDestroyView, not onDestroy, because the animator targets a view, and the view lifecycle is what matters for a DialogFragment. If setup never ran, the null-safe call does nothing. A test should open and dismiss the dialog, then check that the animator is no longer running and the field is null.